The market-depth and graph fragments carry a lot of redundant noise. There are fully qualified `android.view.ViewGroup.LayoutParams` references where the short name would do, casts that the declared types already make pointless, and float literals written as `(float) 0.7`. This clutters the code and causes IDE and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour or layout.

In MarketByOrder, the row-building loop spells out `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in two places. MarketByPrice does the same. The `setButColors` call passes values like `(float) 0.7`, and one of them, `0.5f`, is already a literal, so the style is mixed. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT`. That only compiles if `ViewGroup` resolves through an import in each file, so I need to check or add the `android.view.ViewGroup` import. It is the same constant either way. I'll write the floats as `0.7f`, `1.05f` and so on. A double literal cast to float and the matching `f` literal should give the same float value, so the button colours shouldn't change.

Casts can go elsewhere too, but only where the declared types make them unnecessary. In GraphFragment, `gArray.getItem`, `attribs.get` and `getTextView()` probably already return the right types, and I have to confirm that before dropping each cast. Weight arguments like `(float)(4 - 2)` can become plain int expressions, because the `LayoutParams(int,int,float)` constructor widens them automatically. The `(ViewGroup) null` passed to `inflate` in PickGraph can go if no overload becomes ambiguous. There is no new behaviour to test. Success means a clean compile, fewer warnings, and layouts and button colours that look the same as before.